Opening a route group that exists but has no places in the current section crashes the route group screen once it resumes or pauses, because the map and views were never set up. The screen should open and close cleanly, showing no places and no offline map control. A test should cover this case.

In RouteGroupActivity, onCreate assigns the map view, the list fragment and the other views only when loadPlaces yields at least one place. The comment there says onStart, onResume and onPause dereference those fields. So a known group whose place links are all gone gets past onCreate but then fails at lifecycle time. onResume calls mPlaceGroup.mapDownloaded and touches downloadButton, and onPause ends by calling mMapBoxView.setUserLocationEnabled(false). The existing test only builds an unknown group with create(), so it never reaches resume or pause and never hits this path.

I could assign stub views unconditionally, but the empty case should really do no screen work. Using mMapBoxView as the marker is simpler: return early in onResume when it is null, and guard the one map call in onPause. mMarkers is created before the branch, so clearing it stays fine. onStart still needs a look.

The test should create route group 1, delete every place–group link, drive the activity through setup() and then pause(), and assert an empty places list and no offline map view.